Search results get mixed up when the text in the search box changes after a search. If I search for one title, then edit the box without searching again and scroll to load more, the next page is fetched for the new text. So results from two different queries end up in one list, and the highlighted keyword can change too. Paging should stay tied to the query that was actually searched. Separately, the filler recommendations shown for short result lists sometimes repeat titles that are already in the list.

The search method sets `page` to 1 on refresh or adds one on load-more. Then it launches a coroutine whose `async` blocks read the `keyword` field directly, for `Data.searchDramas`, `Api.search` and `Api.searchExtra`. `mDramaAdapter.setKeyword` reads the same field afterwards. `keyword` tracks whatever the user has typed, so a load-more sends the new text with a page number that belongs to the old query. Because the field is read inside the coroutine and not when it is launched, even one request can see a value that changes partway through.

I'll keep the last searched keyword in its own field and only update it on refresh. Then I capture it in a local `val` before launching, so every request and the adapter's highlight use the same fixed string. Resetting `keyword` on load-more instead would throw away what the user typed. Capturing a local alone would still not tie load-more to the query that started the paging, so I need both the field and the local.

In the recommend fill-up, the remote list from `Data.fetchRecommendDramas` is filtered only against `recommendLocalTitles`. Titles that are already in `list` from the search results can therefore show up again. Filtering against everything in `list` covers both the search results and the local recommendations, which are probably already in it by then. A test should search, change `keyword`, trigger load-more, and check that the requests and `setKeyword` still get the original query. It should also check that the filled list has no duplicate titles.